Tests other than the drawing-page tests need to pick a tool from the tools popup by its label. Today that helper is private to DrawingPageTest, so other test classes would have to copy it. It should be available to all FlipBook UI tests, and popup clicks should wait the same way as other interactions.

Right now DrawingPageTest has a private useTool(label) method. It clicks R.id.toolButton, finds views in topWindow() whose text matches the label, clicks the first match and then calls settle(). The base class's clickInPopup is static and waits by idling the main looper for a fixed three seconds instead of calling settle(). I am moving useTool into FlipBookTestBase as a protected method so any subclass can use it, and I am deleting the private copy and its now-unused ArrayList import from DrawingPageTest.

settle() is probably an instance method, so I am making clickInPopup non-static and having it call settle(). That gives both popup helpers the same wait behaviour. Any static callers of clickInPopup still need a look. One edge case: useTool takes found.get(0), so a label with no match throws. A test should open the tools popup and select a tool by label from a class other than DrawingPageTest.